When a man taps a user photo on the home feed, the user page opens for the wrong person. The photo-click and user-page actions pick up some other `targetUserId` in scope instead of the tapped item's own, so the ID the page loads does not match the card. The tap should open the page of the user on that card. Tests should catch this. They should also check that the home loop banner draws one dot per banner.

In `BlockHomeUserItemView`, both the photo-click handler and the item's `actionUserPageActivity` handler build a `UserEntity`. For male users they set `userId` from a bare `targetUserId`, and for others from `mixUserEntity.userId`. The nearby comment says the chat, accost and item-click actions should follow the same rule keyed on `mixUserEntity`. The bare name probably resolves to some other receiver in scope, not the tapped entity. I'll qualify it as `mixUserEntity.targetUserId` in both places.

The existing test only checks that the next started activity is `UserPageActivity`, so it passes even with the wrong ID. I'll drive the click through `AppHost.follow` so the page really launches. Then I'll wait until `tvUserId` has text longer than the "ID:" prefix, which shows the page got a real user. The new check no longer calls `shadowOf`, so I'll drop the `shadowOf` import the earlier check used. In the banner test I'll also assert that `LoopBannerDots` has 2 children for that account, so the indicator count is pinned.